The car pricing declaration screen no longer builds against the updated common library. The HTTP task API has dropped the built-in loading-dialog shortcut in favour of attachable UI effects, and the list adapter base class now exposes its contents under a different field name. The screen needs to build again and still show a loading dialog while city prices are fetched, with rows displayed as before.

Right now CarChargingDeclareActivity starts a CityPriceTask for the city's prices and calls withLoadingDialog() on it before startRequest(). Its adapter's getView reads each row from items. Both of those belong to the old shared library. Tasks now take a UI effect through appendUIEffect, and I'm assuming the adapter base keeps its list in data. When CityPriceTask succeeds it passes the list in through setData, so I expect reading data to give the same rows that items used to. I'll confirm that in the adapter base before relying on it.

I'm choosing appendUIEffect(DialogConfig.build()) with no argument because that follows what CarEstimateListActivity does for the same plain dialog. CarActivity uses DialogConfig.build(true), but that is there to match its old withLoadingDialog(true). Adding the DialogConfig import and reading rows from data are the only other changes I need in this file. A quick manual check should cover it: the dialog appears while prices load, it goes away when they arrive, and each row shows the correct type, brand and fees for its position.